On the order details screens, the struck-through original unit price and the underlined phone number look wrong. The code that adds the strike-through or underline wipes out every other text-rendering setting on that TextView's paint, so the text can lose things like antialiasing and look jagged or unlike the text around it. We want the strike-through and underline decorations kept, with every other aspect of how that text renders left alone. The same pattern appears across several order activities and should be fixed consistently.

In OrderDetailsActivity, the unit price TextView gets its decoration through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the shop phone TextView gets it through setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it. Whatever flags the TextView had already set, such as antialiasing, get dropped, and only the decoration flag is left. The comment next to the strike-through line even states this replacement behavior as if it were intended. It isn't what anyone wants visually.

One fix is to OR the decoration flag into getPaintFlags() through setPaintFlags. The narrower fix is Paint's setStrikeThruText(true) and setUnderlineText(true). Each toggles only its own bit and leaves the other flags alone, so I prefer them. They read clearly and remove the need for the Paint import, which I drop. I also reword the comment so it no longer claims the flag set is replaced, and keep only its note that the crossed-out unit price sits next to the discount price. The phone's blue color and click listener stay as they are.

The identical setFlags pattern appears in OrderAuthorizeDetailsActivity, OrderSubmitActivity, JPushOrderAuthorEntActivity and OrderDetailsEntActivity. That includes txt_phone, txt_order_register and txt_order_chargeback. I change all of them the same way and remove their unused Paint imports. Other screens probably use setFlags too, so a project-wide search for setFlags on text paints still needs doing. A test should check that after setup, the unit price paint has STRIKE_THRU_TEXT_FLAG, the phone paint has UNDERLINE_TEXT_FLAG, and any flags set beforehand, such as the antialias flag, are still present.